The discover screen is out of step with the current family-member and blood-pressure record models, whose accessors now follow the cloud naming. It still reads the member's name and alias and each reading's timestamp, measure time and level under the old names. It needs to pull these from the current fields so the screen builds and behaves like the host result screen. That means showing the family remark as the user's name, and filtering, labelling and grading readings by measurement date and blood-pressure level.

Today DisCoverActivity does three things with the old names. It fills userName and userAlias from the member's getName and getAlias before building login credentials. It keeps only readings whose getTimeStamp is above 1262275200, which is 2010-01-01 at UTC+8, and counts danger readings where getLevel is at least 4 and other leveled readings where it is above 0. It builds the first and last chart date labels, and the de-duplicated middle ones, from getMeasureTime multiplied by 1000. The member and record models now expose cloud-style accessors, and the related screens are being moved over the same way. HostResultActivity, for example, already uses getFamilyRemark, getBpMeasureDate and getBpLevel. This activity has to follow.

I map every date use to getBpMeasureDate, both the 2010 filter and the label millis, and the level checks to getBpLevel. Using the measurement date for the filter changes behaviour: it is now based on when the reading was taken rather than a separate timestamp field. HostResultActivity filters on getLastChangeTime, so the two screens probably still differ on that threshold, and I should look at whether that difference matters. The model apparently has no separate alias, so both userName and userAlias take getFamilyRemark. Whatever consumes the alias needs a look in case it expected a distinct value. I keep the (long) cast and the 1000L multiply so second values still become millis without int overflow.

A test should check that a reading measured just after 1262275200 is kept and one at or before it is dropped. It should check that a level of 4 counts as danger while levels 1 to 3 do not. It should also check that the chart's first and last labels come from the measurement dates.